The login screen opened from the load-to-card flow uses the bare request code 1256 when it starts itself for a result. The load-to-card screen has to check for that same value when the result comes back. The code should come from one shared, named definition on the load-to-card side, so the two screens cannot drift apart.

Right now the static launcher in LoginActivity builds an intent with FLAG_ACTIVITY_REORDER_TO_FRONT and EXTRA_LAUNCHED_FROM_LOADTOCARD. It then calls startActivityForResult with the literal 1256. The load-to-card side probably compares incoming results against its own copy of that number. A change on either side would quietly break the round trip, and nothing would say why. Other screens in the project are moving from magic request codes to named constants owned by the receiving activity or a navigation helper, such as CheckoutActivity.REQUEST_CODE_UPDATE_DETAILS and PlusCardNavUtils.RETURN_FROM_BROWSER_REQUEST_CODE. The LTC flow should follow the same pattern.

I'll point this call at LoadToCardActivity.REQUEST_CODE_LOGGING and add the import. LoadToCardActivity is the activity that handles the result, so it should own the value. The constant must keep the value 1256, or any handler that still uses the literal will stop matching. LoadToCardActivity's onActivityResult still needs a look to confirm it uses the same constant. A test should launch login from load-to-card and check that the result reaches the handler under that request code.